The minimum width computed for the SC frame in GraphicsView is twice what the longest label plus the left border needs, so the frame is far wider than necessary. It should be exactly border plus label width. The debug message should also report that sum, not concatenated digits.

Today minimumSCFrameWidth measures the longest included string from SCRemoteObjects, padded with "WWW", through a JLabel. It then returns 2*(TierFrame.getLeftBorder()+minimumLength). The comment above it even gives the example that border 5 and label 100 make 210. The padding already leaves slack, so the doubling is not needed and wastes horizontal space. The debug line has a separate bug: string concatenation turns the border and the width into two stuck-together numbers, e.g. "5100" instead of 105. That makes the log useless for checking the value.

My fix is to return just the sum and update the comment's example to 105. I also wrap the sum in parentheses inside the PrintLog.debug call so it is added before it is joined to the string. I keep the "WWW" padding as the margin rather than swapping it for some other factor. Callers that may have relied on the wider value probably need a look for layout changes. A test should assert that the returned value equals the left border plus the padded label width, not double it.